In the request-feedback screen, the toolbar setup methods have names that do not match what they do. The method that installs the normal cancel/request buttons is named as if it were for selection, and the method used while people are being picked is named as if for a "confirmed" state. The recipients adapter also has a misleading parameter name and an unclear local name. This makes the selection flow hard to follow and invites wrong calls. Please rename these so each name describes its role. On-screen behaviour must stay exactly the same.

Today the fragment has two toolbar methods. setupSelectionToolbar sets the left button to the "solicitar_feedback_cancelar" text with backListener and the right button to "solicitar_feedback_solicitar" with sendListener. That is the default look, and onCreateView calls it right after setupToolbar. setupConfirmedToolbar hides the left button and puts "solicitar_feedback_concluir" on the right with backListener. Its Javadoc already says it is used while people are being picked. In the action handler, the case that turns selection mode on calls setupConfirmedToolbar, and "ACAO_LISTA_PESSOAS_ON_DETACH" calls setupSelectionToolbar. So the names are shifted by one state. The behaviour is correct, but a reader would expect the opposite.

I'll rename setupSelectionToolbar to setupDefaultToolbar and setupConfirmedToolbar to setupSelectionToolbar. The order matters, because the name setupSelectionToolbar moves from one method to the other. Every call site has to be updated in the same pass: the enter-selection case, the detach case, and onCreateView. Otherwise a leftover call would compile silently against the wrong method. One alternative is to fold both methods into one that takes a boolean. I'm keeping two methods because the Javadoc and the call sites already read as two distinct modes, and a rename changes nothing at runtime. Both methods are public, so I still need to search the project for outside callers. Any I find must be moved to the new names with the same care.

In the adapter, onCreateViewHolder's second parameter is called position, but RecyclerView passes a view type there. Naming it viewType avoids someone later using it as an index. In onBindViewHolder, startPosition is really an offset: 0 in selection mode and -1 otherwise, because position 0 is the "add" item. I'll call it offset and leave the arithmetic and the comments as they are.

No logic changes, so a test should pin down the visible toolbar in each state. On create, the cancel and request buttons show. After the selection action, the left button is hidden and the right button shows "concluir" wired to the back action. After "ACAO_LISTA_PESSOAS_ON_DETACH", the default buttons are back. An adapter test can check that, with selection mode off, position 3 binds recipient index 2, and with it on, position 3 binds index 3.